Several screens name things poorly, which makes them hard to read. In the member center screen, the handler that delays the pay QR code after a selection is called `mainHandler2`. It says nothing about its job. There is also a throwaway local alias for the `AppUtil` object that only adds noise. The same habits show up in the shopping screen, the coupon list and the game manager. I want names that state what each thing is for, with no behaviour change.

In this screen, `mainHandler2` is a main-looper Handler with a single job: debouncing the QR code. Each selection removes `pendingSelectRunnable` and posts a new runnable that calls `showPayQrCode()` after `delay`. `onDestroy` clears every pending callback. The numbered name reads as if there were a `mainHandler1` that matters. I'm renaming it `selectHandler`, after the selection debounce it serves, and updating every reference: the field, the remove/post pair, and `removeCallbacksAndMessages(null)` in `onDestroy`. The sibling screens get the same treatment: `mainHandler3` becomes `previewHandler` in the shopping screen, and `handler2` becomes `countdownHandler` in the coupon list.

In the user-refresh callback, `val appUtil = AppUtil` binds a local name to an object. It copies nothing and guards nothing; it only gives a second name for the singleton. Calling `AppUtil.saveCurrentUser(user)` and reading `AppUtil.getUser?.uid` directly for `CrashReport.setUserId` does the same thing. The calls keep their order, so the Bugly user id is still read after the save. The game manager has the same alias, and I'm inlining it there too.

I'm keeping the Handler-per-activity design rather than merging the handlers into a shared one. `onDestroy` relies on `removeCallbacksAndMessages(null)`, and that is only safe when the handler is owned by the activity alone. A shared handler would let one screen wipe another's callbacks. There's no behaviour to test beyond compiling. A quick manual check is still worth doing: fast focus changes across goods items should load only the last item's QR code, and leaving the screen should not trigger a late load.